In FilePathBinding, migrateFiles copies its two parameters into local variables before doing anything with them, so the code carries two names for each folder. That makes the method harder to read. The method should use its parameters directly, and its behaviour should stay exactly the same.

Right now migrateFiles starts by assigning inOldFileFolder to fromDirFile and inNewFileFolder to toDirFile, both final. After that it uses only the locals. It checks fromDirFile.exists(), lists fromDirFile, and builds each target as new File(toDirFile, name). The aliases add nothing. The parameters are never reassigned, and the locals are only there so the method can say "from" and "to". A reader has to track two names for the same object. The parameter names already describe old and new folders well enough.

I am dropping the two locals and pointing the exists check, the listFiles call and the File constructor at the parameters. I am not renaming the parameters, because that would reach into the signature for no gain. Behaviour does not change. The method still returns false when the old folder is missing, still prints and skips a file that fails to copy, and still leaves the originals in place. The existing tests for migrateFiles, if there are any, should pass unchanged.